TeethActivity has redundant int casts, in the spinner selection when an event loads and in the item-selected handler that sets the tooth sub-type. They clutter the code and raise warnings. Remove them without changing which tooth is selected or stored.

When an existing event loads, TeethActivity reads an int from getSubType() and passes (int)(eventSubType-1) to setSelection. In onItemSelected it sets mSubEventType to (int) position + 1. Both position and eventSubType are already int, so the casts do nothing. They only add noise and probably lint warnings about unnecessary casts. The same cleanup applies elsewhere. In PhotoGalleryScrollLayout, snapTo casts an int dx. In DateWidgetDayCell, drawText casts (h+1) before the division. In DataCenter, a long babyageofday is cast to long.

I keep the arithmetic and the mapping exactly as they are. Spinner position 0 is still sub-type 1, and setSelection still gets the sub-type minus one. I leave (int)(w*1.8) in DateWidgetDayCell alone because that cast does real truncation. No test should see any change: loading and selecting a tooth, for example position 19 and sub-type 20, still round-trips the same way.